The withdrawal screen (TiXianActivity) no longer builds against the refactored shared code. The navigation helper, the toast utility's package, and the bank-card presenter's callback interfaces and request methods have all been renamed, and the sibling screens (add-account, coin purse, class settings) already use the new names. This screen still uses the old ones. It needs to compile and behave exactly as before: the consult and agreement links, bank-card selection, bank lookup, and withdrawal flows. It must also handle the presenter's new bind-failure notification so the user is not left without feedback.

Right now this activity imports `com.talvalio.Navigator` and `com.dorlelor.utils.toast.ToastUtils`. It opens web pages through `Navigator.openWebView` and the card list through `Navigator.openCardList`. It registers `BankCardPresenter.CardBankListener` and `WithdrawListener` anonymous classes with methods like `onCardBankLoaded`, `onReadyToWithdraw`, `onWithdrawableLoaded` and `onDescLoaded`. It also calls `requestCardInfo` and `requestWithdrawalsInfo` from `loadData`. The other screens in this module have moved to `PageNavigator`, `com.dorlelor.utils.common.ToastUtils` and the renamed presenter API, so every one of these references in this file is probably now unresolved.

The fix is a straight port to the new names, with no behavior change. Web links go to `PageNavigator.startShowWeb` with the same source tag "tixian", request code 0, title string and URL, and still sit behind the existing `TextUtils.isEmpty` guards. Card selection goes to `PageNavigator.startBankCardList` with request code 123 unchanged. That number has to stay equal to the check in `onActivityResult`, or the chosen card never comes back. The card-bin lookup becomes `setCardCallback` with a `CardCallback` whose methods are `onFailed`, `onSuccess` and `onEmpty`. The bodies stay as they are: toast a non-empty message, fill the bank name, or show the "unknown bank" text. The withdraw side becomes `setWithdrawCallback` with `WithdrawCallback`. It maps `onReadyToWithdraw` to `onCardBound`, `onWithdrawableLoaded` and `onWithdrawableFailed` to `onCanWithdrawals` and `onCanWithdrawalsFailed`, and the description pair to `onWithdrawalsDesc` and `onWithdrawalsDescFailed`.

One thing is not a pure rename. `WithdrawCallback` now declares `onBindFailed(String)`, and an anonymous class has to implement it. I could write a separate handler, but this screen already has a failure path in `onWithdrawFailed` that deals with the message, so I'll delegate to it. That way a bind failure looks to the user exactly like a withdrawal failure, and the two paths can't drift apart. The add-account screen gives its bind failure its own body, but there the message is only toasted when non-empty, so delegation here is the simpler choice.

`CardCallback` is easy to mix up. In the coin-purse screen, the old `CardCallback` for the last-used card became `LastCardCallback` with `setLastCardCallback`. The `CardCallback` name now belongs to the card-bin lookup. I need to make sure this file binds to the lookup version, with `onSuccess` taking `CardOfBankModel.DataBean`, and not the last-card one.

In `loadData`, the two old calls become `loadCanWithdrawals` and `loadWithdrawalsDesc`. The existing comments ("get card info", "get withdrawal amount info") line up neatly with the old names but not with the new ones. I should confirm in the presenter that these two methods issue the same requests as before and feed `onCanWithdrawals` and `onWithdrawalsDesc`. That matters because `consultUrl` and `wpUrl` are only set when the description arrives, and the links do nothing until then. The sibling screens also renamed `hideLoading` to `dismissLoading` and added `onWithdrawTryLater` on the add-account side. I still need to check whether this file calls `hideLoading` anywhere else, or whether its callback must implement further new methods, before it compiles.

A test, or at least a manual check, should confirm three things. A bind failure reaches the same toast and loading-dismiss path as a withdrawal failure. Both links stay inert before the description loads and open the right page afterwards. Picking a card from the list still returns to this screen with the selected card applied. An empty bin lookup and a blank bank name should both still show the unknown-bank text.